The tools grid screen ("图片编辑") does not build against the project's current libraries and base activity. It still calls short, unclear method names on the adapter, the top bar, the media picker and the permission helper. It also uses an activity field and overrides a base hook that no longer match what the rest of the app uses. Beyond compiling, tapping a tile should show the ad and then open the chosen tool once the ad is dismissed. Each tile must keep opening the same tool it does today, and picked images must still reach it.

Today a tile tap asks for the storage permission and then stores the position through setType and calls adapterRefresh. The switch that actually launches a tool lives in an initListeners override. It runs through the top bar's post and reads getType(). Since type starts at -1, whenever that hook runs before a tap it hits the default case and nothing opens. adapterRefresh probably does not re-enter that switch, so the intended path is not wired up. That path is: tap, then ad, then tool. The screen should trigger the ad and open the tool when the ad-closed callback fires. So the tap handler calls showAd, and the launch switch moves into an onAdClosed override that still calls super first. I still need to confirm that AdActivity exposes both under those names.

The rest of the file speaks a vocabulary that the other screens are dropping. HomeFrament now uses setOnItemClickListener, setList, setTitle and the add*ImageButton methods on QMUITopBarLayout. It builds pickers from MediaPickerContract and MediaPickerParameter, checks isPicked, and uses PermissionUtils.requestPermissions. BzActivity uses AnkoInternals.internalStartActivity with kotlin Pair and refers to the activity's context field. MoreActivity should read the same way. That means adapter.setOnItemClickListener and setList, and addLeftBackImageButton for the back button with setTitle for the title. Results are read through getResultData() and getPath(). Launches without extras become internalStartActivity with an empty Pair array. The mActivity field becomes activity, matching the base class the other screens rely on.

I am deliberately not renaming what I cannot pin down. The picker options calls l(), m(...) and j(2) keep their names, as do the result's b() and the item type t. Only the cap on the GIF picker becomes max(50), because that is what it clearly sets. Guessing the others risks calling the wrong setter and silently changing picker behaviour. The numbers passed to m(...) must stay identical, because the result switch routes on them. Cases 0, 2, 3, 5 and 6 feed it, and 1 and 4 open JigsawModelActivity and CompressActivity directly. The class comment mentions the hook by name, so it should now say onAdClosed.

There are edge cases to keep intact. Single-image tools read only the first picked item, so a picked result must hold at least one. Only case 2 null-checks pickerLauncher. That is harmless because initData registers it before any tap can happen, but I leave the asymmetry alone. Case 5 still stamps every picked image with System.currentTimeMillis() for the GIF list. The icon list from AssetUtils must stay mutable because an extra tile is appended with add. A type of -1 must still fall through to the default case.

Other pieces have to agree with this. PermissionUtils already comes from the util package here, but its method name has to be requestPermissions with the same callback shape HomeFrament uses. The imports swap the unclear picker and tuple types for MediaPickerContract, MediaPickerParameter, kotlin.Pair and AnkoInternals. Whether AdActivity calls onAdClosed on the main thread, and whether it calls it when ads are turned off, still needs a look. If it never fires with ads disabled, tiles would stop opening at all.

A test should pin down the routing. After permission is granted and the ad-closed callback fires, each tile position from 0 to 6 should launch the expected screen or picker with the expected m(...) value. A picker result with isPicked false should open nothing. A GIF result should pass every picked path through. A callback that fires while the type is still -1 should do nothing.